When several departments need their position lists at once on the add-member screen, the position lists get mixed up. A list can end up stored under the wrong department, or a department can be left without its positions. Each department should get its own positions, even when requests overlap. Also, after picking part-time departments, reopening the main department picker should treat the choice as a main department and not a part-time one. This matters because a member could otherwise be saved with positions that belong to another department.

Right now `getDepartmentMessage` sets `mDepartmentId` to the office id and posts `findPositionListByOffice` with the reply tag `RANDOM_FLAG + 436`. When the success reply comes back, the handler stores the list in `positionListHashMap` under `mDepartmentId`. The comment near the field already says the list is keyed by the department currently being requested, not by an id in the reply. So if a second call comes in before the first reply, `mDepartmentId` is overwritten and the first reply gets filed under the second department. That happens when several part-time departments are selected together.

The smallest fix that fits this design is to send one request at a time. I keep a `isLoadingPositions` flag and a FIFO list of pending office ids. If a request is already running, the new id goes into the list and the method returns. When the reply arrives, success or failure (case 2 and case 3 in the tag-436 handler), I clear the flag and start the next pending id. I could key by an id in the reply instead, but the reply probably does not carry the office id reliably, and the existing comment points the other way. Failure has to move the list forward too, or the flag stays stuck and every later department is silently dropped.

One edge case still needs a look: if the request never calls back with 2 or 3, the queue stalls. Separately, `selectDepartmentName` should reset `isSelectPartTime` to false so that a 703 result is treated as a main-department pick. A test should fire two department ids back to back and check that each list lands under its own key, and that the queue keeps going after a failed reply.